The fields of DeviceListItem have names that say nothing about how they are used. The history screens store the record id as "timestamp", the file path as "imageUrl" and the send/receive direction as "number". They also keep a layout id in "count", a background drawable in "order", a file-icon resource in "state" and a file count in "level". Anyone reading HrecordDetailsView or the other screens has to trace every call to learn what a value means, and mix-ups are easy. The accessors should be named for what they hold, and the app should behave exactly as it does now.

Today addRecord in HrecordDetailsView reads a history row and fills a DeviceListItem, using setters whose names do not fit the data. Column 0 is the record id but goes into setTimestamp, and the doc comment even calls it "0 timestamp". The file-icon resource from getFileIconRes goes into setState. The column-8 path goes into setImageUrl, the column-4 direction into setNumber, R.layout.historyrecord_item into setCount, and the download_from/upload_to drawables into setOrder. Later code reads the values back under the same names. The context-menu check compares getNumber() against DIR_SEND. The delete and resend handlers cast getTimestamp() to an int record id for queryMessage. Opening a file and browsing to its folder use getImageUrl().

The root cause is that DeviceListItem is a generic holder that has been used for history records, and its names never matched. Its class comment even admits that adapters use count as a layout id, order as a background resource and state as a fallback image. Nothing is functionally broken, but the naming invites bugs. For example, "state" sits right next to a real download state (cursor column 9) in this method and is easy to confuse with it.

I could add new, well-named accessors alongside the old ones, or wrap the item in a history-specific type. Both leave the confusing names alive, so call sites could keep drifting. Since DeviceListItem is final and its fields are private, the clean fix is to rename the fields and accessors in place. The new names are id, savePath, direction, layoutId, backgroundRes, iconRes and fileCount. Every caller then updates in the same step. The compiler will flag any call site I miss, which is the main advantage over keeping both sets of names.

Types and defaults must stay identical. id stays a long, so the (int) cast before queryMessage behaves as before. iconRes still defaults to -1, layoutId to 0, and fileCount to 1. The comment about the ActionListAdapter badge has to follow the rename. savePath remains null until it is set. The size fallback still reads column 8 when column 10 is zero, and I only change which setter receives that path. In the addRecord doc I correct the column list to say "0 id", because the value is an id and not a time. The local variable is still called `time`; that is harmless, but it is worth noting.

Other code needs the same renames. HistoricalRecordsView builds items with setLevel, which becomes setFileCount. FileInfoDialog reads getImageUrl, getLevel and getNumber, and its comments mention "level". The list adapters that inflate the layout id and apply the background and icon probably also call the old getters and need updating. I need to grep every old accessor across the project rather than rely on memory, especially for getCount and getState. Those names are generic enough to collide with Cursor or other classes, so a plain text search will produce false hits, and I have to check each match's receiver type.

There is no behaviour to pin down beyond "unchanged". A useful test builds a DeviceListItem and checks the constructor defaults (iconRes -1, layoutId 0, fileCount 1, isNew true). It then sets each renamed property and checks that it round-trips. It should also confirm that a history item made from a received row gets the download_from background and the historyrecord_item layout, and that the send-menu condition still keys off direction.